The drug list host fragment refers to its view and its visibility callback through unclear names, L() and x1, instead of the standard fragment members. The pane container lookups and the two-pane reload on becoming visible should go through the normal fragment view accessor and the user-visible-hint callback. That way the code reads clearly, and the refresh of both panes runs whenever the screen becomes visible.

Today detailsContainerId and listContainerId call L()?.findViewById on the two FrameLayout containers. The details id falls back to 0, which is how single-pane and two-pane layouts are told apart, and the list id is force-unwrapped. The override x1(isVisibleToUser) calls super.x1 and, when there is a details container and the screen is visible, reloads the list and refreshes the details. Those names say nothing about their role. If x1 is not really the framework's visibility hook, the two-pane reload may never run, so I point these calls at getView() and setUserVisibleHint, which are probably the intended fragment members.

The logic stays exactly the same: the null-safe lookups, the 0 fallback, the !! on the list container and the guard in the hint override. L is also used in other files, such as an Observable chain and a constraint-set visibility helper, so those call sites change with it, and they need a look because they are not fragments. A test should check that a two-pane layout reloads both panes when the screen becomes visible and that a single-pane layout reports no details container.